When a player leaves a world listed under ScoreBoard.worlds, their scoreboard is set to null instead of a real board. Entering a listed world from an unlisted one never triggers the reset either. The wanted behaviour is that moving between listed and unlisted worlds leaves the player on the server's main scoreboard, then loads their own board so kill counts show correctly.

Right now the PlayerChangedWorldEvent handler in ScoreBoard only looks at e.getFrom(). It sets con only when the world being left is in the ScoreBoard.worlds list. When that happens it calls setScoreboard(null), which is not a valid board, so nothing sensible is shown. It also means that entering a listed world from an unlisted one skips the reset. I'll match the list against both the world being left and the player's current world. When there is a match I'll hand the player Bukkit.getScoreboardManager().getMainScoreboard() rather than null. I reset to the main board rather than building a fresh one because loadPrivateScoreboard probably sets up the player's own board from there. The early return stays untouched.

In the test, I'll rename it to changingWorldsClearsOrLoadsTheBoard. It checks that leaving the main world for "lobby" gives exactly the main scoreboard, using assertSame. It then checks that going back from lobby leaves the player with a readable "Kills" score of 0.